The compose content classes for the sign-in screens, including unique phone/email recovery, short code, restore access and input login, call the Composer through single-letter methods whose meaning is unclear: A, m, r, o, J, H and B. Nobody can tell at a glance which call skips, which opens or closes a group, or which reads or stores a remembered value. That makes the screens hard to review and risky to change. I want these classes to use the Composer's descriptive runtime methods, with the composition behaviour, group keys and callback caching exactly as they are now.

Both lambda branches in UniquePhoneEmailRecoveryContent follow the usual composable pattern. First a skip check: A is passed $changed & 1 and whether the low two bits of $changed differ from 2, and if it returns false, m is called. The content branch reads the state from the view model's live data. A null state opens and closes an empty group with key -1136216712 through r and o. A non-null state opens a group with key -1136216711. It asks J whether the view model instance changed and reads the slot through H. It builds a new RestApiFunctionReference to perform only when J reports a change or the slot equals Composer.Companion.getEmpty(), and stores it with B. Then it calls EmailRecoveryScreen and closes the group with o.

The work itself is simple: each call maps to a named Composer method. A becomes shouldExecute, m becomes skipToGroupEnd, r and o become startReplaceGroup and endReplaceGroup, and J, H and B become changedInstance, rememberedValue and updateRememberedValue. I am doing a direct rename at each call site and not wrapping the calls in a helper, because the pattern repeats with small differences in every content class. A shared wrapper would hide the group keys that keep branches apart.

The pitfall is argument order. A takes the int bit first and the boolean second. shouldExecute takes the boolean ($changed & 3) != 2 first and $changed & 1 second. Passing them in the old order would fail to compile, since Java does not convert between int and boolean. The group keys must stay byte-for-byte the same, and so must the empty-sentinel comparison and the RestApiFunctionReference arguments. The same edit has to land in ShortCodeContent, RestoreAccessContent and InputLoginContent, and probably in further content classes that use the old names. The inline comments still refer to A, m, r/o, J, H and m.a, so they need a look afterwards so they don't contradict the code.

A test should pin down three things. A $changed value whose low two bits equal 2 skips the content, while a value such as 3 draws it. A null state produces only the empty replace group, and a present state renders the screen. Across recompositions the perform callback stays the same instance unless the view model instance changes.